Several order screens open their bottom popups for payment selection, coin ratio and order details with a width given as the bare literal -1. A reader has to know that -1 is Android's match-parent value to see that these sheets are meant to span the full screen width. The wanted outcome is that each of these popup calls states its full-width intent plainly, with no change to how the popups look or behave. It should be consistent across OrderActivity and the sibling order activities that build the same popups.

In OrderActivity, three builder chains call PopupHelper.newBuilder(). They use the layouts pop_pay_select_bottom, pop_coin_ratio_bottom and pop_order_bottom. Each one calls setSize(-1, Math.round(addressHeight * f)), where f is 0.6 or 0.5. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popups already fill the width, but the literal hides that. Someone editing them later could easily read -1 as "unset" or as a sentinel inside PopupHelper. HebingPayOrderActivity and ShoppingCarOrderActivity repeat the same pattern with the same layouts.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup where it isn't already imported. I'd rather use the framework constant than add a named constant inside PopupHelper. The value passes through as a layout size, and MATCH_PARENT is the name Android developers already recognise. A PopupHelper-specific name would hint at special handling that probably doesn't exist. I'll leave the height expressions and the rest of each chain alone: the animation style, background drawable, callbacks, outside-touch and 0.7 background alpha.

Behaviour should not change, because the constant equals -1. The only risk is compilation: every file that now references ViewGroup needs the import, so OrderActivity and both sibling activities must get it. A test would pin down that each of these popups still opens at full screen width and at the same fraction of addressHeight as before. A quick manual check of each sheet on a device is probably the practical way to confirm it.